The blind-box screen, which plays the box animation and loads banners, reward packages and latest rewards, uses terse single-letter calls on the Lottie animation view (p, h, r) and on the RxJava schedulers (Schedulers.b()). These names are hard to read and hard to check against the libraries' documented APIs. Nobody can easily tell what the screen does when a box opens or where its network requests run. The screen should keep its behaviour but call the standard, self-describing library methods, in line with the other screens that are getting the same cleanup.

In playBoxAnimation the screen checks the animation view with p(), stops it with h() if that returns true, chooses the opening asset or "lottie/data.json", and starts it with r(). stopBoxAnimation also calls h(). The three loaders, loadBanners, loadRewardPackages and loadLatestRewards, each subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The context makes the intent clear: check whether the animation is running, cancel it, play it, and do network work off the main thread. The cryptic names hide that intent.

I am mapping each call to its documented name. p() becomes isAnimating(), h() becomes cancelAnimation(), r() becomes playAnimation(), and Schedulers.b() becomes Schedulers.io(). io() is the right scheduler for these HTTP calls. The same replacement is going into other screens such as BoxPrizeListActivity, NodeActivity and ToolsActivity, so it stays consistent across the codebase. I am not restructuring the methods. The cancel-before-play guard, the asset switch and the observeOn main thread stay as they are, so behaviour should not change. The edge case is calling playBoxAnimation while an animation is already running. The isAnimating check still cancels it first, so the new asset starts cleanly.

Other screens also need their title-bar binding names and resource ids updated, for example rootLayout, backButton, titleText and the NodeActivity back id. A manual or UI test should confirm three things on this screen. The idle animation plays from initView. Opening a box swaps to the opening asset and plays it. stopBoxAnimation halts playback. The three lists should populate, and their callbacks should arrive on the main thread without threading errors. The project must also still compile against the Lottie and RxJava versions it uses.